There is no single entry point for opening the group chat fragment as a session's main-stage chat, positioned on the message currently shown on stage. Callers that build it that way, or that ask the fragment for its source module id, do not compile. The fragment's code that sets individual corner radii on rounded views also fails to build. Both need to work again so the session chat screen can be opened.

Today the fragment is built only through GroupChatFactory.newInstance(cameFrom, isModerateQna, roomId, channelId, roomName), which is the rooms path. The session flow needs a different set of arguments: "AgendaId", "camefrom" set to "SESSION", "IS_HOST", "SessionName" and an optional "MessageItem". Callers expect fragment-level factory methods. I plan a companion object with a newInstance overload for the session case that fills that Bundle directly. It puts "MessageItem" only when a MessagesItem is given, so the fragment's argument reading probably sees the key as absent rather than holding null. A second newInstance just forwards to the factory's rooms overload, so no argument-building logic is duplicated. A static getSourceModuleId delegates to the instance method.

The corner code calls setBottomRightCornerRadius and its siblings as functions. RoundedView exposes these as properties, which Kotlin code cannot call as setters. Private file-level extension functions that assign the properties fix all the call sites at once without touching each one. The other files need similar small compatibility fixes. A test should check the session newInstance bundle: the exact keys, "SESSION" as the camefrom value, and no MessageItem key when null is passed.